The soccer stats tests and the multisport brand page tests each keep their own private helper for collecting the texts of a view tree. The two copies have drifted apart. There should be one shared way to gather a view's texts in layout order, so all tests read screens the same way.

SoccerStatsTest has a private texts(View) that fills a list through a recursive collect(View, List). It adds a TextView's text and walks every child of a ViewGroup. MultisportBrandPageTest has its own version of the same walk. I'll move one copy into TestSupport as a public static texts(View), next to await, and have it recurse by adding up each child's result. That way the stats test just imports it statically and drops its two private methods. I'm not adding a second shared utility class, because TestSupport is already where the tests get await.

The behaviour has to match the old helpers. A TextView gives its own text, a ViewGroup gives its children's texts in child order, and any other view gives nothing. An empty RecyclerView gives an empty list, so tests that call texts on a list should wait until the list has children and not only an adapter.

The brand page test also loses its private copy and its unused ViewGroup and TextView imports. In SoccerStatsTest, the View import is still needed by text(View, int). Whether the other imports are still used needs a look.